The return-to-app ad holder cannot tell when a resume comes too soon after the user left the app, so an ad could show right away on a quick switch back. It also has no way to pass the shown interstitial's shown and closed events on to the app's AdCallback.

Today ReturnToAppAd holds the manager, an optional AdCallback and a skipNext flag, and nothing else. It keeps no time before which a resume should be ignored. The interstitial it shows also has no ActionCallback that passes events back to the app. I want a mutable returnNotBefore in milliseconds, starting at 0 so the first resume is never blocked. I also want a listener object that extends ActionCallback and forwards onShown(AdDetails) and onClosed() to callback. The callback is nullable, so each forward uses a safe call, and a holder without a callback just drops the events.

I make returnNotBefore a @JvmField var, like skipNext, so the services code can read and set it directly. Wherever the app goes to the background or is resumed, the code probably needs to set and check returnNotBefore, and the interstitial should be handed this listener. Both still need a look. Tests should check that a resume before the time shows no ad, that one after it does, and that onShown and onClosed reach the callback with the same AdDetails.